Two profile screens misbehave. The truck-load editor reopens a stored load such as "5吨" with the unit still in the field, so saving it again without editing stores "5吨吨". The password-reset screen lets a reset go through without checking that the confirmation matches the new password. The load field should show only the number, under a label that carries the unit, and saving should store a single unit. A mismatched confirmation should be refused with a message.

In ModifyInfoActivity the load branch fills the field with settings.getString("truckLoad", ""). That value already ends in "吨", because the load listener appends the unit on save, so the unit gets added a second time. I could stop appending on save, but other code probably reads truckLoad expecting "5吨", and values already stored carry the unit. It is simpler to strip "吨" when filling the field and show the unit in the label as "载重(吨)". Saving then adds exactly one unit. The strip uses replace, which drops every "吨", so an already doubled value also reopens as the bare number. While I am in this file, the catch in the 1010 handler swallows a bad or null reply without telling the user, so it should toast the JSON-format error.

The reset test reaches "修改成功" after typing only the new password, so the reset screen probably never compares the two fields. I will check where the confirmation is handled. The tests should pin down three things. A mismatch toasts "两次输入的密码不一致" and the screen stays open. A matching pair then succeeds. For the load editor, the label, the field showing "5", and the saved value "5吨" should all be checked.